When one CodecManager calls release(), file encoding and decoding stop working for every other CodecManager as well, because they all share one executor. Each instance should keep its own file jobs and shut down only its own, so independent users don't break each other.

Right now `service` is a static single-thread ExecutorService, so every CodecManager submits its file jobs to one queue. release() shuts that executor down. Since it is never reassigned, every other live instance then fails the `service != null && !service.isShutdown()` check in decodeFile and encodeFile and only reports the 60931 failure. The cause is the static modifier. One alternative is to recreate the static executor after shutdown, but that would still let one instance's release() cancel another instance's queued jobs. Making the field an instance field fixes this at the source.

Within one instance, jobs still run one at a time in submit order. Across instances they now run in parallel, so I probably need to check whether the native Speex/Opus file paths can handle concurrent calls. The javadoc on the field, the class comment, the release() comment and the decodeFile comment all describe a static or shared executor and need rewording. A test should release one instance and then confirm that a second instance still accepts decodeFile jobs, while the released one reports 60931.